The USB stick file operations need to handle bad paths predictably. A missing folder, or a file name, in the middle of a path should resolve to nothing. Listing, opening for output, unlinking or removing such a path should fail rather than act on some other entry. A folder is not a writable file. Removing the mount point itself should fail. A copy whose source is missing, whether on the stick or on the disk, must return -1 and leave the destination untouched. Finally, /mnt/usb01 must not count as lying on the stick mounted at /mnt/usb0.

The stick is reached through a small set of calls on the activity: usbListDir, usbFileStat, openUsbOutputFile, usbUnlinkFile, usbRemoveDir, CopyFile and isUsbStorageDevice. They take a mount-rooted path such as /mnt/usb0/data/c.txt, though CopyFile also takes plain disk paths. The existing test already checks that listing a file gives null and that a missing stat gives -1. It does not check paths whose middle components are wrong. I suspect the path walk stops quietly when a component is missing and returns the last entry it reached, or treats a file as a folder. If so, removing /mnt/usb0/data/none could hit data, and opening /mnt/usb0/none/x.txt could create x.txt in the root. I still need to read the resolver to confirm where it falls short. Whatever it does now, the wanted rule is strict: every component must exist, and every one except the last must be a directory.

CopyFile has a second risk. If it opens the destination for writing before it knows the source can be read, a missing source truncates a good file. The source check has to come first, for both a stick path and a plain disk path. The destination check also has to reject a folder, so copying onto /mnt/usb0/data returns -1 and leaves data intact. openUsbOutputFile needs the same rule for a folder.

The mount-point match in isUsbStorageDevice is probably a plain string prefix test. A correct match accepts the mount path only when it is followed by a separator or the end of the string. usbRemoveDir on the mount root must also return -1, so nobody can unmount by deleting. This is better handled by refusing the root explicitly than by relying on whatever the backing library does with it.

The test should pin each case against the fixture already built there, then read c.txt back afterwards to prove nothing was clobbered. The cases are:
- a missing source copied onto c.txt, from the stick and from the disk;
- a missing middle folder in openUsbOutputFile;
- a file used as a folder in usbUnlinkFile;
- a folder as the output target, both directly and through CopyFile;
- usbRemoveDir on a missing child and on the root;
- usbListDir on a missing path;
- isUsbStorageDevice on /mnt/usb01/x.

The later steps then check that the directory listing is still "data\nb.txt\n" and that removing data still succeeds, which shows that no stray files were made along the way.